Dependency injection in the settings screen and the other screens around it is ambiguous. Many fields are declared only as Preference<Boolean>, Preference<String> or Preference<Long>, and Picasso is injected for both avatars and photos. The graph cannot tell which stored preference or image loader each field means, so each field should receive the binding its name implies. The settings screen also asks for many notification and support preferences it never reads. Those should no longer be requested, so the screen depends only on what it actually uses.

Today SettingsFragment injects about two dozen fields with a bare @Inject. Most are Preference<Boolean>, a few are Preference<String>, and none has a qualifier. Its base class, ProfileEditFragment, does the same with its own Boolean, String and Long preferences, and it takes two Picasso fields, picassoForAvatars and picassoForPhotos, that have the same type. Dagger resolves injection by type plus qualifier. So every unqualified Preference<Boolean> points at one binding, and the field name does not help. That is the root problem: the field names carry the meaning, but the graph never sees them.

The fix is to put @Named on every field that shares a type, using the same key the provider publishes. I prefer @Named over a custom qualifier annotation for each preference because there are dozens of them. A separate annotation class per preference would add a lot of boilerplate for no real gain. I also drop the fields nothing reads, such as the various settingsNotification* toggles, supportUrl and several settingsShow* flags. Qualifying injections that are never used would only add bindings to maintain.

Two names need care. The field feedbackUrl is bound to "feedbackEmail", and settingsLastSyncTime is bound to "lastSyncTime". The key has to match whatever the providing module declares, not the Kotlin field name, and I still need to check those keys against the modules. The same keys must also match across files. "termsUrl" is shared by BeNiceDialogFragment and AnonymityDisclaimerDialog, "connectionEmailValue" is used in EditEmailFragment, and "userId" is used in FollowersRepo, FollowingsRepo, InterestGroupsRepo and InterestGroupsFunctions. The follower list adapter also needs a small provider that takes the "picassoForAvatars" Picasso and the "userId" preference and reads the id once. Every @Provides method for these preferences probably needs a matching @Named, or the graph will fail to compile with missing bindings. LinkedAccountsFragment follows the same pattern and drops connectionSecondaryValue.

The main check is that the Dagger graph compiles. A missing or misspelled key fails at build time, which is helpful. What a test should pin down is semantic: writing to one named preference, such as settingsNotificationLikes, must not change what settingsNotificationBffLike reads. The avatar and photo Picasso instances should also stay distinct. An instrumentation or component test that injects SettingsFragment's dependencies and checks that each preference maps to its own key would cover this.